When a socket reply comes back encrypted but cannot be parsed or decrypted, the request that is waiting on it never gets an answer. The caller just hangs until its wait runs out, or indefinitely. Such a reply should still end the wait, as a failure the caller can see: status "9999" with the message "应答数据解析失败". A regression test should pin this down.

In BunHandler.messageReceived, the frame header is read and the body extracted. The RequestState is then looked up by serverId through ReqQuere.getSingerByServerId, inside the try block. If anything after that throws, for example decryption of the "data" field, the catch only prints the stack trace. The signer is never notified, so RequestSender.awaitReply keeps waiting. I'll lift the requestState declaration above the try so the catch can see it. When the lookup succeeded and the state is neither active nor enabled, I'll call ReqQuere.notifySigner with RequestSender.errorJson("应答数据解析失败"). If the exception fires before the lookup, requestState stays null and nothing is notified, because there is no request to end. The active/enabled guard mirrors the normal branch, which only treats replies as replies when active is false. It probably also stops me from notifying a request that has already been answered.

The test builds a little-endian frame with serverId 99001, the body length twice, a zero int and a zero long. The body has status "1000" and a result.data of "YWJj", which won't decrypt. It passes the frame to BunHandler inside awaitReply with the encrypted flags set. The test should assert that the reply is the "9999" error carrying that message, not a timeout.